When I give a friend a remark (a note name) and then open a chat with them, their new messages never appear in that open chat. Without a remark the same message shows up normally. A remark is only a local label, so it should not stop a friend's messages from reaching the conversation I am looking at.

Separately, when a friend's message contains faces such as [emoji_000], the preview in the messages tab should show them as pictures. This behaviour should be pinned by a test as well, so that it does not quietly fall back to showing codes.

When ChatActivity builds a received message, it only keeps it if `name.equals(TApplication.chatObject.getUserName())`. Anything else is dropped, as the comment there says. For a friend, the name on the incoming message is their remark, not their user name. So once I set "Lina (club)" as Lina's remark, her messages no longer match and vanish from the open chat. The messages tab probably still gets them, which would explain why the bug only shows when the chat is already open.

I could try to make the incoming name carry the user name again. But the remark is carried on purpose, and other code probably relies on it. The stable identity of the sender is the IM account. So I will keep the user-name test and also accept the message when `yunxinAccount` equals `chatObject.getAccount()`. I will also rewrite the comment so the next reader knows why there are two conditions. Putting `yunxinAccount` on the left assumes it is never null for a received message. I still need to look at the callers to be sure. If it can be null, the comparison must be turned around or guarded. The `hasNickName` branch that updates the remark from the nickname stays as it is, and now it also runs for remarked friends.

In FriendsChatTest, `profileOf(nick)` finds the friend in contacts by the text in `txt_friend_name`. It then waits until the profile's `txt_nick` shows that same string. After a remark, the list shows the remark, but the profile still shows the nick. So I need an overload `profileOf(name, nick)`: it taps the row listed under `name` and waits for `nick`. The old single-argument form delegates to it with the nick passed twice.

The remark test should go through the real screens:
- Lina's profile, then the settings button `img_right_img`, then `rl_set_mark` to reach UpdateNoteNameActivity.
- Type into `edit_note_name`, then press the right-hand text of the TitleView.
- Wait until contacts lists "Lina (club)".
- Open her profile through the remark, tap `btn_send_message`, and have NimStandIn deliver a type "1" text from Lina.

The check is that the chat list's `txt_message` rows come to contain the body. Before the fix, that wait should time out. Waiting on the contacts list first matters, so the remark is really saved before the message arrives.

The second test covers face previews in the messages tab. I click `radio_messages` and deliver a text whose body holds two face codes. Then I wait for the preview row in `list_message` and count the ImageSpan objects on its `txt_message`. The test expects exactly two, one for each code. The spans sit over the codes while the plain text keeps them. So finding the row by its text with `LoggedInApp.texts` should still match the raw body, assuming that helper reads `getText().toString()`. I fetch a fresh row view from the adapter rather than relying on a recycled one.

Nothing else in this test file needs to change apart from the new imports (Spanned, ImageSpan, UpdateNoteNameActivity, TitleView) and the class comment. The comment lists what these two friends' chats guarantee, so both new behaviours belong in it.